On the easy return's reason step, choosing "Ürün kırık / parçası eksik geldi" for an order whose sub total is over 100 TL should offer the broken-piece form ("Formu Doldur"). Today it never does: an order of 2.499 TL is treated as a small one. The sub total should be read as the real amount, Turkish formatting included, so high-value broken items get the form. A missing sub total should still count as zero.

Right now the reason sheet takes the "sub_total" row's text and keeps every digit character, decimals included. It parses the result as an Int and then keeps only the first two digits before comparing against 100.0. Two digits can never exceed 99, so `isHighAmount` is always false. For "2.499 TL" the digits become 2499, then 24. Very long digit strings also fail `toIntOrNull` and fall to 0. Dropping the decimal separator means "1.234,56" would become 123456 even without the truncation. So the fix has to do more than remove `take(2)`: the text needs real number parsing that treats "." as a thousands separator and "," as the decimal mark.

I won't patch the digit loop. I'll reuse `OrderReturnFragment.parseAmount`, which needs an import from the parent `returnn` package. That keeps one amount parser for the regular and the easy return flows. I still need to confirm it handles "1.234,56 TL" as 1234.56 and returns null on an empty string. I'll fall back to 0.0 so a missing row stays below the threshold. The comparison stays strict, so exactly 100 is not high. A UI test should open order #9004 (2.499 TL), go through the cargo address choice to the reason step, pick the broken-piece reason, and expect "Formu Doldur".